Four small faults need fixing on the game screen. The upsell/demo link opens even when no link is configured. Text with characters such as '%' or '&' (as in a link's query) draws stray glyphs instead of blanks. A wrapped page with a single word wider than the screen never finishes drawing and hangs. Saving leaves the record store open whenever the write fails. The wanted result: links open only when one exists, those characters take their width but draw nothing, long words break, and the store is always closed.

The link guard before openLink reads `demoUrl != "" || demoUrl != null`. One side is always true, so the guard only checks debugTag, and a null URL reaches openLink. It should be a conjunction. In the text renderer, every remapped code above 32 gets a clipped glyph draw, but glyphOffsets starts at '*'. So the codes between the space and '*' that the remap leaves alone, such as '%' and '&', point at no real glyph. I will only draw for `c >= '*'` and let the rest advance by charWidth like the space does. I won't try to extend the table, because there are no glyphs to add.

In drawWrapped, an overflow draws `last` and rewinds `index` to `iw`, the position after the last space. If no space has been seen on the current line, `last` is empty and `iw` is the line start. Scanning then restarts at the same place, overflows again and never ends. When `last` is empty I will take the word minus its final character and set `iw` to `index - 1`. The line breaks right before the overflowing character and progress is guaranteed. Lines that do contain a space keep their current behaviour.

In the save path, each catch returns before closeStore runs, so a failed setRecord leaves the store open. The close belongs in a finally block. The early returns can stay, and the comment should say the store is closed either way.

Tests should cover two cases. First, an upsell row whose text ends in a query with '&' renders without leaving its state. Second, drawWrapped on text with a long unbroken word such as "VOLLVERSIONSFREISCHALTUNGSCODE" returns within a timeout instead of spinning.